Several binding classes and view models notify property changes with hard-coded numeric IDs such as 354 for "vm", 2 for "activity", 174 for "item" and 166 for "invitationCode". These IDs shift whenever the set of bindable properties changes, so notifications silently hit the wrong property. They should follow the current property IDs.

In NofoundtypeLayoutBinding, setVm sets the dirty flag and then calls notifyPropertyChanged(354), assuming 354 is the ID for "vm". That number is only correct for one particular build of the generated BR class. Once a bindable property is added or removed elsewhere, the numbering moves. The listener then hears about some other property, or about none, and nothing fails at compile time. The fix is to import com.melvatix.chpz.huo.BR and pass BR.vm. I could keep the literals and just update them, but that would break again the next time the IDs move. Using the symbol lets the compiler resolve the correct value.

The same literal pattern appears in many other files. Other binding classes use 354 for vm, 2 for activity and 174 for item, and view models such as RegisterViewModel and GoodsDetailImageViewModel pass raw IDs too. All of them need the same treatment, and I should search the project for any remaining numeric notifyPropertyChanged calls. A test should set vm on the binding and check that an attached OnPropertyChangedCallback receives BR.vm.